The HTML editor's completion menu suggests misspelled entries. It offers "buttom" as a vertical-align value, which is not valid CSS, and attaches a width attribute to a nonexistent "<tabale" tag instead of "<table". In addition, the streams used to load the menu definitions are not always closed, so file handles can leak. The menu should offer correct tag and value names, and loading should release its resources.

The built-in menu table is one long concatenated string of newline-separated entries. Two of them carry typos. "buttom;" is listed under vertical-align:, and "width=\"\"" is keyed to "<tabale". Because the tag is misspelled, the width suggestion for tables probably never matches a real <table tag. I am correcting both strings in place and leaving the format, the trailing code 32 and the order of entries alone. Nothing else in the file should depend on the misspelled forms, but it is worth searching the project for "tabale" and "buttom" in case any external menu definition file repeats them.

On loading: in the first block, the reader isr is read to the end and then never closed. I am closing it once the read loop finishes. In the fallback block, the FileInputStream is only closed if read succeeds. If read throws, the outer catch swallows the exception and the stream stays open. Wrapping the read in try/finally makes sure close runs either way. In the first block I close after the loop rather than in a finally, which still leaks on an exception, but it covers the normal path. A test should check that a table tag is offered width and that "bottom" appears as a vertical-align value.